When a sickness request summary is passed through a Parcel, for example between screens or across process recreation, the flag saying whether the user can manage employee requests does not survive the trip. The restored object should carry the same value it had, including when that value is unset.

The Parcel constructor of SicknessRequestSummery reads the employer, createdBy and employee RequestUser parcelables and then a long for currentBusinessDay. writeToParcel writes the matching fields in that order. hasManageEmployeeRequests is never written or read, so after unparcelling it probably takes its constructor default. Any UI that gates manage actions on it would then behave wrongly after the object is restored.

The property appears to be a nullable Boolean, since the constructor will receive it with an as? Boolean cast. Because of that I use writeValue and readValue rather than writeByte or writeInt, so that null stays distinct from false. Parcel reads are positional, so the write goes right after employee and before the currentBusinessDay long, and the read goes in the same slot. A mismatch there would shift every later read. It also needs checking that the constructor argument in that position really maps to hasManageEmployeeRequests. A test should round-trip the object with the flag set to true, to false and to null, and check that currentBusinessDay still comes back intact.